In the account-check response handler, `onResponse` declares locals that add nothing. One copies the `activity` field into a same-named variable of type `crossing`. Another, `URL`, holds `BetUtils.BASE_URL` and is never read. This clutter hides what the handler really does. I want them gone, with no change in behaviour.

Right now `onResponse` logs the response and then shadows the `activity` field with a local of type `crossing`. It hides the loading helper and parses the JSON. If `active` equals "0", it shows a Toast and assigns `BetUtils.BASE_URL` to `URL`, which nothing reads. Then it clears the "cuevasoft" preferences and goes to the login screen. The local copy of `activity` only points at the same object as the field, so reading the field directly gives the same result. Dropping `URL` is safe too, as long as reading `BetUtils.BASE_URL` has no side effect. It is probably a plain constant, but that still needs a check.

I am only removing these locals and leaving the control flow alone. The same cleanup of redundant field copies and unused `BetUtils` reads is happening in the other listeners and adapters. There is no new behaviour to test. Existing checks should still confirm that a disabled account shows the toast, clears preferences and routes to login.